This composable-lambda class does not compile against the real Jetpack Compose and Kotlin libraries. Several local declarations use type names that the libraries do not provide, such as the arrangement, alignment, measure-policy, pager-state and composer-empty-marker types. The pager's current page is also read through a call that Java cannot resolve. The file should build cleanly against the actual Compose API so the screens it drives can be compiled and run. Behaviour must not change: the same layouts, the same remembered values, and the same "n/2" step label.

Right now `ComposeLambda2.invoke` and its helper bodies declare locals with types that do not exist in the libraries the file has to link against. These include `HorizontalArrangement`, `VerticalAlignment`, `RowMeasurePolicy`, `ColumnMeasurePolicy`, `DefaultPagerState` and `EmptyValue`. The row and column bodies also read `Arrangement.start` and `Arrangement.top`. The pager case calls `pagerState.currentPage()`, which is a Kotlin property and is not a Java method. Until these match the real API, the class cannot compile, and neither can anything that depends on it.

The fix is to declare each local with the real Compose type that the value already has. `RowLayout.measurePolicy` and `ColumnLayout.measurePolicy` give back something I only need as a `MeasurePolicy`, so I type both that way. No separate row or column policy type is needed. The arrangement local becomes `androidx.compose.foundation.layout.Arrangement.Horizontal`. I use the fully qualified name here because `Arrangement` on its own clashes with other uses in this package. For the same reason, the static fields are read from `Arrangements` and not from `Arrangement`. The vertical alignments become `Alignment.Vertical`. The first pager site becomes `PagerState`, like the second site already is. `ComposerEmpty.EMPTY` becomes a plain `Object`, because the only thing ever done with it is an identity comparison against `rememberedValue()`. I would rather widen these declarations than add wrapper types, since every use is only passed on or compared.

The `currentPage()` calls become `getCurrentPage()`, which is how Java reaches a Kotlin property getter. The step label logic stays the same. It is rebuilt only when `changedInt` reports a new page or the slot is empty, and it shows the page index plus one over a fixed 2. The typography fields `titleMedium`, `bodyMedium` and `titleLarge` are read into locals typed `TextStyleSpec` and not `TextStyle`. That is probably the declared type of those fields on the project's `Typography` class, and I still need to check it before I rely on it.

The two measure lambdas need more care. They currently cast `obj3` straight to `SizeHolder`. The constraints argument probably arrives in a form that a direct cast does not accept, which is likely a boxed packed value. So I go through a `SizeHolder.of(obj3)` factory and then read `.value` as before. I have to confirm that `of` exists, or add it, and that it keeps the packed long unchanged. If it did not, `minWidth` and the `measureOffset` baseline fallback would be computed wrongly. That fallback is half the cross size, so a horizontal node 48px high reports 24.

This also needs the imports to resolve: `PagerState`, `MeasurePolicy`, `Measurable`, `MeasureScope`, `State`, `MutableState`, `CompositionLocalMap`, `Modifier`, `Density`, `LayoutDirection`, `ProvidableCompositionLocal`, `CoroutineScope`, and the Kotlin `Function0` and `Function1`. The sibling lambda classes are getting the same treatment. `ScreenContentLambda`, `ScreenContentLambda2` and `ComposeBlock` move to `State`, `LazyListState`, `LazyGridState`, `Arrangement.Horizontal/Vertical` and `Object` for the empty marker. I should keep all of them consistent, so that constructors passing `State` captures between them line up.

For verification, the main check is that the module compiles. After that, a Compose UI test should confirm that the pager shows "1/2" on page 0 and "2/2" after scrolling to page 1. It should also confirm that remembered values such as the coroutine scope and the select-all handler keep their identity across recompositions, which shows the `Object`-typed empty comparison still matches. A layout test on the offset measure lambda should pin the baseline fallback and confirm that the constraints read through `SizeHolder.of` give the same min width as before.